The custom font views, including the linkable text view, read their XML attributes through a separate hand-kept `Styleable` class in `com.bridetia.resources`, not through the generated resource IDs. That duplicates what the build already generates and can drift out of sync. They should use the app's own generated styleable definitions directly.

Right now `AppLinkableTextView` obtains its styled attributes with `Styleable.CustomFontTextView` from `com.bridetia.resources`. It then reads index 0 as the font style, with a default of 1 (Regular), and recycles the array. The class already imports `com.bridetia.R` for the link color. So the extra `Styleable` holder is only a second source for the same attribute array, and it probably has to be kept aligned with the declared styleable by hand. Switching to `R.styleable.CustomFontTextView` lets the build own that array. The reads stay `getInteger(0, ...)`, so the attribute order has to match what the generated array contains.

The same swap applies to `AppEditText`, `AppTextView` and `AppButton`. `AppButton` also uses `CustomBackground`. Whether `Styleable` itself can be deleted still needs a look for other users. A test should check that inflating each view with a font style attribute still selects the same font, and that the defaults are unchanged.